The time picker dialog's view setup uses local names that say little: the preset hour and minute read from arguments are `h` and `m`, the next button is `buttonOne`, and the custom time picker view is `tvTimePicker`, a prefix that suggests a TextView. These names make the code harder to read and invite mistakes when wiring views into the binding. I want clear, descriptive names that match what each value holds, kept consistent with the sibling dialogs that look up the same views. Behavior must not change: the same keys, the same view lookups and errors, and the same binding order.

Right now onCreateView reads TIMER_DIALOG_HOURS and TIMER_DIALOG_MINUTES into `h` and `m`. It sets `selectedTime` to that pair only when both are non-null, which in practice means when arguments exist. It then inflates the layout and finds each required view, calling `missingView` for any that is absent, which throws a NullPointerException naming the resource. The results go into the TimePickerBinding constructor in a fixed order. The names `buttonOne` and `tvTimePicker` are the real problem. `buttonOne` hides that the view is the `btn_next` button. `tvTimePicker` looks like a TextView but is a CustomTimePicker. The constructor order matters, so misleading names make a wrong argument order harder to spot.

I'll rename `h`/`m` to `hours`/`minutes`, `buttonOne` to `nextButton` and `tvTimePicker` to `customTimePicker`. These match the names I'm using in the reminder dialog, which finds the same `btn_next` and `custom_time_picker` views. I'll leave the `iv`/`tv`-prefixed names alone because they do match their view types. I'm not restructuring the null checks or the missing-key behavior. The existing comment says a missing key yields 0:00 when arguments exist, and that stays as is; this is a naming pass only.

Edge cases stay exactly as they are. Null arguments leave `selectedTime` at its default, and arguments without the keys give 0 to 0. The argument order into TimePickerBinding must stay next button, then time picker, then the rest. I'll check that any test or other code refers only to the binding fields and not to these locals, which it should, since they are locals. A test could pin down that known hours and minutes set `selectedTime`, that empty arguments give 0 to 0, and that a layout missing `custom_time_picker` throws with that resource name.